A headset whose earlier pairing ended unbonded and whose link then dropped must still be pairable on a new connect attempt. The danger is that the receiver manager still holds the last bond and link reports for that device, and a fresh attempt could read them as its own failure and abort at once, leaving the user unable to retry. I want a regression test: with those stale reports in place, a new attempt must stay in the connecting state while it waits for the pairing it started.

SingleBluetoothReceiverManager keeps the last system reports as LiveData: bluetoothBondState holds the device whose bond changed, and bluetoothAclConnectState holds a device paired with a connected flag. LiveData replays its current value to every new observer. So when a ClassicDeviceItem starts connectDefault and subscribes, it probably receives the old "unbonded" and "link down" reports straight away, before its own pairing has produced anything. If the item took those as the result of its new attempt, it would drop out of connecting, and a user could never retry a failed pairing. Only this test file changes. The test's purpose is to hold the retry behaviour in place, not to change any production code.

I put the test in the existing Robolectric class, next to the other connection tests. It needs a real adapter, so it takes the BluetoothManager from the application and stores the application in appContext, because the library reads that context. It also sets an adapter address and gets a remote device from it. I set both LiveData values directly by casting to MutableLiveData. That cast works only if the backing objects really are mutable, which still needs a check. The device stays unbonded in the shadow, which matches a pairing that failed.

After connectDefault I idle the main looper so that every replayed value and every posted task runs. Then I assert that connectStatus equals BleConnectStatus.StatusConnecting(0), meaning the item is still waiting and has not failed. At the end I call disconnect with StatusDisconnectUser, so the pending attempt does not spill into later tests that share the singleton state.